The live wallpaper code and its tests still read and write the stored video URL through the old `util` extension helpers (`getPrefString`/`putPrefString`), and show toasts through `showToast`. The project's shared preference and toast utilities should be used instead, so the wallpaper feature stops depending on the old `util` helpers. Storing, reading and applying the URL must behave exactly as before.

Today `VideoWallpaperService` saves the URL under `urlExtraKey` with `putPrefString` on the owner context before it opens the picker. `applyStoredVideo` reads it back with `getPrefString`, and both the success and failure toasts go through `showToast`. `VideoActionsTest` imports the same two pref extensions: one test checks the stored URL after the picker opens, and another seeds the URL before it builds the engine. `PrefsHelper` is already imported in the test and `ToastUtils` is available, so I'm moving to `PrefsHelper.putString`/`getString` and `ToastUtils.show`, passing the context explicitly. Keeping both styles side by side would leave two ways to reach the same preferences. I also need to confirm that `PrefsHelper` reads the same preference file the old helpers did, so an already saved URL still resolves.

In the service, the key stays the same and the order stays the same: save, then open the picker. The success toast still shows only when `activeEngine?.isPreview == false`. The doc comment on `urlExtraKey` that names the old helpers needs updating. In the test, I drop the `util` imports and swap in the `PrefsHelper` calls. The assertions stay as they are: after the reward action the stored value equals `server.baseUrl + "media/video1.mp4"`, and a URL written through `PrefsHelper` is what the engine plays. Other callers of the old helpers probably need a look too.